The AR scan fragment keeps its ARScanner in a public field named `decodeFlow`. The name no longer fits what the object is: it is the scanner that takes camera frames, uploads them for cloud recognition, and gets started and stopped around results and retries. Readers of the fragment and of its tests have to translate the name every time. The field should carry a name that matches its type and role. The fragment should keep behaving exactly as it does now, and the AR tests should refer to the scanner under that name.

Today ArScanFragment declares `public ARScanner decodeFlow` and builds it in `startDecode`. It sets a ScanConfig on it (maxPixels from the JPEG byte limit, targetWidth from the JPEG size, keepPreview in debug mode) and installs a ScanCallback. The preview callback pushes each camera frame into `decodeFlow.onFrame`. The failure path calls `decodeFlow.stop()` once more than 15000 ms have passed since `lastRequestTime`, and `decodeFlow.start()` otherwise. The retry button restarts it if it is non-null, and `onResultReceived` drops results unless `decodeFlow.isRunning()` and the fragment is ready to scan. The name suggests a decoding pipeline, but the type is ARScanner, so I'm renaming the field to `scanner`.

This is a pure rename with no behaviour change. I'm keeping the field public and keeping its type, rather than adding getters or wrapping it. The tests read it directly, ArCloudScanTest and ArContentTest go through `ar.decodeFlow`, and hiding it would be a larger change than the naming issue calls for. The null check in the retry click handler stays as it is. I'm leaving `startDecode` alone too, because it names the action rather than the object. Every use inside the fragment has to move together: frame delivery, setConfig, setCallback, stop/start in the failure path, retry, and the running check in `onResultReceived`.

Because the field is public, anything that reads it breaks at compile time until it is updated. I'll search the project for remaining `decodeFlow` references. In the tests, the assertions on `getTotalUploadBytes()` and `isRunning()` and the `scanUntil` conditions just switch to `ar.scanner`. They should keep pinning the same behaviour: scanning stops after the timeout and restarts on retry, it resumes after the content ends, and it runs again when a result is dropped.